The media home grid's header span lookup still treats adapter rows as the old shared list-item type and checks for the old menu item class. The adapters now hand out a different row type, so this lookup has to match them. Otherwise header menu items lose their configured column width.

At present HeaderSpanSizeLookup.getSpanSize reads fragment.mainAdapter.getItem(position) as a ListItem. If that row is a MenuItem, it returns the item's spanCount; any other row gets a span of 1. Around this class, the row model has moved to FragmentStub. ItemList now extends ArrayList<FragmentStub> and builds its header entry as a MenuItem2, and FeedItem now extends FragmentStub. Because of that, the ListItem import and the MenuItem instanceof check no longer line up with what mainAdapter holds. In the best case the code stops compiling. In the worst case no row matches and every cell falls back to one span.

I am making the same swap here that FooterSpanSizeLookup gets: the local variable becomes FragmentStub, and the check and cast use MenuItem2. The default of 1 and the rule that mainAdapter must be set before layout both stay as they are. A test should feed the adapter a MenuItem2 with a spanCount greater than 1 next to a plain row, then confirm that the first returns its spanCount and the second returns 1.